The account tests borrow helpers from each other's test classes. AccountEndTest, SettingsTest and SupportTest statically import navigation and lookup helpers from EmailTest, and AccountEndTest also imports SettingsTest's login check. This ties unrelated test classes together. The shared helpers should live in one common place that every account test can use.

Right now EmailTest holds open, person, settings, str and stored. SettingsTest holds loginWorks, and SupportTest holds dialogText and awaitDialog. The other account tests reach into these through static imports or qualified calls like EmailTest.person(). All of these classes extend AppTest. So a test file depends on a sibling test class only for its helpers, and moving or deleting one test breaks the others. Other helpers have no common home: SettingsTest opens a reflection Field by hand to read mSoundPool, and SupportTest writes out the full shadowOf(RuntimeEnvironment...) calls for the popup window and permissions.

I will put these helpers in one intermediate base class in the account package that extends AppTest, and make each account test extend it. Then every call becomes unqualified and the cross-imports go away. I prefer this to pushing the helpers up into AppTest, because they are specific to the account and settings screens. It also means the repeated reflection and shadow plumbing can be cut down to small helpers such as field, popup and grant. Any account test files I don't touch here probably need the same change of superclass, and I still need to check them. The tests should behave exactly as they do now. The check is that all account tests compile and pass with no test class importing from another test class.